The shared screen click listener is hard to read and maintain because many of its calls go through unclear short names such as `.i(...)` on network calls, `r0`, `T()`, `k0`, `g()`, `c0()` and `s0()` on fragments, and an opaque `e_2` type for crop options. It should call the ordinary named APIs of Retrofit, AndroidX fragments and the image cropper, and use the project's usual singleton accessor for `ApiClient`. Every action (leave clan, category picker, phone verify, ID-card crop, notifications, end-competition dialog, video source picker) must behave exactly as it does now.

Each branch of `ScreenActionListener.onClick` casts `target` to a specific screen and runs one action. Right now those actions use names that say nothing. `leaveClan(...)` and `verifyPhone(...)` end in `.i(callback)`. The category sheet opens with `r0(activity.T(), null)` on an activity typed as `androidx.fragment.app.u_2`. Fragments are typed `androidx.fragment.app.o` and call `k0`, `g()`, `c0()` and `s0()`. The ID-card crop builds an `e_2` whose fields are set by letter, and its bundle comes from a helper in `com.stfalcon.chatkit.messages`. `Intrinsics` is imported from `nd`. None of this can be read without guessing, and it ties this file to names the sibling listeners are also moving away from.

I plan to map each call to its public equivalent. The network calls become `enqueue(...)` with the same `ClanDetailsCallback` and `VerifyCallback`, so the asynchronous reply handling stays where it is. The loading dialog is still assigned to `activity.progressHelper` before the request, which `ClanDetailsCallback` relies on to dismiss it. `ApiClient.getClient()` becomes `getInstance()` to match the accessor name used elsewhere. I still need to check that every other caller in the project agrees on that name.

The fragment code maps directly onto the AndroidX API. The category sheet uses `show(getSupportFragmentManager(), null)` on a `FragmentActivity`, and the home screen uses `startActivity` with `getActivity()` as the context. The competition dialog builds its `MessageDialog` from `requireActivity()`. That method throws if the fragment is detached, but a click can only arrive while the view exists, so this is probably no change in practice. In the default branch I keep the existing null check on `getActivity()`, so no activity starts when it is null, but `dismiss()` is still called in every case. I also update the comment there to use the new names.

For the ID-card crop, I use `CropImageOptions` with `guidelines = ON` and call `validate()` before launch. I build the bundle by hand with two `putParcelable` calls, one for `CROP_IMAGE_EXTRA_SOURCE` set to null and one for `CROP_IMAGE_EXTRA_OPTIONS`. The existing helper could be wrapped instead, but a chat library has no reason to build crop extras, and a plain `Bundle` is clearer. A null parcelable is allowed and matches the current null source. The request code stays 157. `FormActionListener` action 3 is the same launch with 158, and it is being converted the same way so the two stay visibly parallel.

Other work follows from this. The casts to `FragmentActivity` and `Fragment` only compile if `AddVideoFromYoutubeActivity`, `HomeFragment` and `CompetitionRegisterFragment` really extend those types, so I need to confirm their hierarchies. The imports switch to `kotlin.jvm.internal.Intrinsics` and the cropper's `CropImageOptions`. `FormActionListener`, `ActivityClickListener` and `ClickHandler` get the same Intrinsics, okhttp and cropper conversion so the module uses one set of names.

Tests should pin the behaviour of each action index, not the new names:
- Action 0 sets `progressHelper` before enqueueing `leaveClan` with the clan id.
- Action 3 sends the device string formatted as "M1 - 13 - b - m" for the sample values given in the code.
- Action 4 starts `CropImageActivity` with request code 157, a `CROP_IMAGE_EXTRA_BUNDLE` whose options have guidelines ON, and a null source.
- Action 5 starts `NotificationActivity`.
- The default branch dismisses the sheet even when `getActivity()` returns null.